After choosing a language in sign-up and reaching the mobile-number step, rotating the device (recreating the activity) should leave the user on the mobile step. It must not send them back to the language picker. Losing their place mid-sign-up is frustrating, so this needs a regression test.

The sign-up tests already have a pickLanguage helper that takes the user past the language picker to the mobile step, where the phone field et_phone is present. Nothing checks what happens when the activity is recreated at that point. A configuration change probably rebuilds the activity and could restore the first fragment. That would show the language screen again, with its fragment_language_fab_next button, in place of the mobile step. Only this test changes, so I assume the behaviour should already hold. If it does not, the test will expose it.

I call screen.recreate() directly rather than faking a rotation, because recreation is the part that matters and it is deterministic. After TestApp.idle() I fetch the new activity with TestApp.top(), since the old reference is stale. Then I assert two things: et_phone exists, and the language button is gone. Checking only for the phone field could pass if both screens were stacked. I also need to import assertNotNull.